The theme edit activity no longer compiles. Its imports still name the old locations of BaseMusicFragment, TaskRunner, Theme and ThemeManager, and its floating action button is called with a method name that no longer exists. The screen needs to build and behave as it did before.

ActivityThemeEdit imports BaseMusicFragment from dialogs, TaskRunner from task, and Theme and ThemeManager from skin. The related files are being moved to app.dialogs, data and theme, so these imports will no longer resolve. The activity also calls floatButton.setAllowShow(false), while the index view just below it uses setAllowShown(false). Other screens such as LibraryFragment and ActivityMusicFolder call setAllowShown on the same floating button type, so setAllowShow is probably a stale name. I'll point the imports at the new packages and rename the call. Both the button and the location view keep being disabled, so the hidden preview behaves as before.

I'm not adding aliases or wrapper classes in the old packages. That would only keep several names alive for the same type. I still need to check that skin.NativeAdListener stays where it is, since other files keep importing it from skin.

No new logic comes in, so the main check is a full build. A quick run of the theme edit screen should confirm that the floating button and index view stay hidden.